Click handlers in this activity report to a local click-instrumentation helper instead of the agent's click hook, and other screens do the same through several differently named helpers. The agent therefore never sees these clicks, or sees them inconsistently. The info icon and the add button should report each click to the agent's hook: once with the clicked view on entry, and once with no arguments on exit. The exit report must still happen when the handler throws, and the handlers' behaviour must not change.

Right now both listeners in AddIstanbulCardActivity call ClickInstrumentation.onClickEnter(clickedView) first, run the body in a try, and call ClickInstrumentation.onClickExit() in the finally block. The info icon's body starts AddIstanbulCardInfoActivity. The add button's body runs checkCardNo and the other validation, then sends the request only when both error values are exactly FALSE. Other screens do the same thing through different helpers, ClickTracker and ClickCallback. So there is no single place where click boundaries reach the agent, and that is the need.

I'll change the import to agent.Callback and swap the two calls. Callback.onClick(clickedView) goes at entry and the no-argument Callback.onClick() goes in the finally. I'm keeping the try/finally shape rather than wrapping listeners in a shared adapter or moving the hook into BaseBonusActivity. The pairing has to hold on the add button's conditional paths and on exceptions, and the finally already guarantees that with no change to how the listeners are registered. I leave the bodies untouched, so navigation, validation and the strict FALSE check behave as before.

The same swap has to happen in the other activities and fragments that use the old helpers, including the Kotlin fragment. Once nothing imports ClickInstrumentation any more, it probably can be removed, but that needs a check across the project. A test should click each view and check two things: the agent first gets the view, then gets the no-argument call exactly once, and that order holds even when the body throws. A case where validation blocks the add request should still produce both calls.